Two problems in the post article link card. Tapping an external link crashes the app when no installed app can open the URL. When a recycled card is bound to a post with no link, it still shows the caption, link image and arrow from the previous post, and a pending image load may finish into it. Such a post should show no stale article content, and an unopenable link should not crash.

The click handler sends internal links to navigateInternalLink. Every other URL goes to ContextCompat.startActivity with an ACTION_VIEW intent and nothing catches the failure, so a device without a matching handler throws ActivityNotFoundException and crashes. I'll wrap that call and log the failure with Timber.w. I won't query the package manager first, because on newer Android that depends on package-visibility rules, while catching the exception covers every case. A test should launch an unresolvable URL and check that nothing is thrown.

In setMedia, a null post.link only sets articleImage to GONE, and the comment admits caption views are untouched. Because the holder is recycled, the source text, link title, linkImage and linkArrow keep the previous post's state. A Glide request may also still be in flight and land in the hidden view. So the null branch will clear Glide on articleImage, call setSourceText(null) and setLinkTitle(null), and hide linkImage and linkArrow. I still need to confirm that those two setters handle null by clearing or hiding their views. A test should bind a post with a link, rebind the same holder to a post without one, and assert that all of these views are gone or empty.